When the update dialog downloads a newer game JAR and the connection drops partway, the local JAR is already truncated or overwritten with partial content. The dialog then still tells the user the application will quit and pick up the update, and it exits, leaving a broken install. What is wanted is for the current JAR to stay untouched unless a complete download succeeds. The app should quit only after a real update, and otherwise tell the user the update failed and keep running the current version. This matters because one flaky connection should not leave the game unable to start.

Right now run() opens the connection's input stream and a FileOutputStream directly on localFile, then copies in 4096-byte chunks. Opening that stream truncates the existing JAR at once, so any IOException mid-transfer leaves a partial file in its place. The streams are also closed only on the success path, so a failure leaks them. The constructor calls setVisible(true) on the modal dialog, then always shows the "will now quit" message and calls System.exit(0), whether or not the download worked.

To fix this, I write to a sibling file named after localFile with a ".part" suffix, inside try-with-resources so both streams close either way. Only after the copy finishes do I Files.move it over localFile with REPLACE_EXISTING. A dropped transfer then never touches the real JAR. I considered writing to a temp file in the system temp directory, but a sibling in the same directory keeps the move on one filesystem. A `downloaded` flag, set only after the move, tells the constructor whether to quit.

The constructor also needs to read that flag only after the download thread is done. The windowOpened listener starts the download, and the modal setVisible blocks until the dialog closes. I'm moving setVisible into SwingUtilities.invokeAndWait so the dialog is shown from the event thread. The existing comment about ordering gets updated to say the download's end can't come before the dialog waits for it. InterruptedException and InvocationTargetException are just logged. If downloaded is true, the user gets the quit message and the app exits. Otherwise a message says the update could not be downloaded and the app carries on. A leftover .part file from a failed attempt is simply overwritten next time. Whether downloaded needs to be volatile probably depends on how the dialog closes after run(), which I still need to check.

A test should pin down the dropped-download case. A local socket answers with a Last-Modified newer than the JAR and a chunked body that ends after one chunk without the terminator. The test then checks that a message is shown and dismissed and that the JAR still holds its old bytes.